On the settings screen, pressing Enter in a postcode or house-number field moves focus too eagerly. The key listeners react to every Enter event instead of only the key press, so focus can jump more than once per key. The same fault is in the setup screen. Separately, when a user types an invalid postal code in settings, the app still sends it to the backend. It should be marked on the field and not sent.

The onKey listeners in InstellingenActivity test `keyCode == KeyEvent.KEYCODE_ENTER` twice in the same condition. The second test was clearly meant to check the action. As written, both the down and the up event of one Enter press call requestFocus on the next field, and the second call can move focus again before the user sees it. I'll compare `event.getAction()` to `KeyEvent.ACTION_DOWN` so only the press acts. I keep returning false so the event stays unconsumed; the existing comment says that is deliberate. SetupActivity has four such listeners with the same doubled test, so they change the same way, including the last field's hide-keyboard branch.

For the postal code, sendAnchorsPostcode builds a new AnchorsTask and sends whatever is in the fields. The activity already has a validate() that marks bad input on its field, so I'll call it first and return early when it fails. The invalid value then never reaches the backend and shows no backend error dialog. Putting the check inside sendAnchorsPostcode covers every caller, not just one listener. The existing MainScreenTest relied on "0123" reaching the backend and coming back refused. That test now needs a backend refusal caused by something else, such as an expired session with a valid postcode. That should still show the backend's message, and pressing back should still leave RESULT_CANCELED.